Several methods in GameActivity have cryptic parameter names that make them hard to read and easy to misuse. showBanner takes a single String called `s`. The localized-string formatting helpers for two strings, two ints and three ints take pairs named `pName1`/`p1`, `pName2`/`p2` and so on. A reader cannot tell which argument is a placeholder name and which is its value without studying the body. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same for every caller.

Right now showBanner(String s) checks that the tutorial flag "tutorialGameBoard" is complete, that SMAdManager is supported, and that MeldelixAdsManager was started. It then posts a ShowBannerRunnable built with `s` to the UI thread. The string is probably a banner slot name, but `s` says nothing about that. The three formatLocalizedString helpers each build a HashMap of placeholder name to value. They pass that map to LanguageManager.getFormattedString and fall back to `default_` when the result is null. Their parameters alternate between a placeholder name and a value, named `pName1`, `p1`, and so on. That naming is easy to confuse at call sites where the arguments are given positionally.

I'll rename `s` to `slotName`. In the three helpers I'll use firstParamName/firstValue, secondParamName/secondValue and thirdParamName/thirdValue. Each name then says both its position and its role. I also considered making the helpers take a Map or varargs so they are generic. That would change the signatures and force every caller to change. Those callers may include code outside this file, such as native or reflective callers, which I'd still need to check. A pure rename keeps types, order and arity the same, so nothing outside the method bodies has to move. I'm leaving `default_` and `key` alone, since they are already clear enough.

The bodies change only in which identifiers they reference. The put order, the null fallback and the guard in showBanner all stay the same. Parameter names aren't part of the JVM signature, so callers and any JNI or reflection lookups by method name are unaffected. No test should need to change. An existing check that the formatted output and banner gating match the previous behaviour would be enough to confirm it.